In the home content list, the tab strip shows duplicated tabs once its view holder is bound again, for example after scrolling away and back or after a refresh. Each bind should show exactly the current set of titles, with no leftover tabs from earlier binds.

In onBindViewHolder of HomeContentVlAdapter, the holder's mTabSegment gets its normal and selected colors set, and then one QMUITabSegment.Tab is added for each entry in titles. Holders are recycled, and the existing comment already says nothing removes the tabs from an earlier bind. So every rebind appends another full copy of the titles to the strip. The fix is to clear the segment at the start of each bind, and I'll use mTabSegment.reset() before the loop. Reset is the broad clear QMUITabSegment offers, so it probably also drops selection state and any adapter or listener wiring. I still need to check whether the code after the loop re-establishes those on every bind. Removing tabs by index would be clumsier and more fragile than resetting.

A test should bind the same holder twice with the same titles and check that the tab count equals titles.size(). A second case should bind with a shorter list and check that only the new titles remain.